Several places in the app share a mutable integer between a Compose lambda or coroutine and the code that sets it up: the count of list entries to show, a scan offset, a done counter, the message resource for a scan error, and a save counter. Each of them uses a project-local SequenceCounter wrapper with a value field. That wrapper duplicates the standard Kotlin mutable int holder. We want these call sites to use the standard holder instead, so there is one shared type and the local class can go away.

Right now ItemListContent stores listState as a SequenceCounter. In invoke it reads listState.value and passes it to CollectionUtils.toList to limit how many ItemEntry rows are drawn as ToggleSection. The same wrapper is used elsewhere. ComposeBlock2 builds AdaptiveMenuContent with one. ComposeLambda2 casts its callback to it. ScanFilesCoroutine adds offset.value to the failure count. ScanQrLookActivity increments done.value and reads message.value. QrLookScanCallback writes string resource ids into it, and SaveEditedImageJob post-increments counter.value. SequenceCounter is only a boxed int, and Kotlin's Ref.IntRef, with its element field, is exactly that.

Adding an adapter or subclass would keep two types around, so I'll just swap the field type, the constructor parameter and the local variable in ItemListContent, and read element instead of value. The behaviour has to stay the same. The draw loop still takes the first N items, and the rest of the branch, including the group keys, is untouched. Because instances move between classes through casts like (IntRef) this.callback, every producer and consumer has to switch in the same change. A leftover SequenceCounter would compile but fail with a ClassCastException when the app runs. That means I also need to check any remaining import or construction site. A test should pin down that the list renders exactly element entries, and that the scan counter still finishes only once done reaches picked.size().